Recomposing the empty state goes through IconItemLambda, which still calls the library copy ComposeUtils.IconItem with content typed oa.e_2. That library copy stays out of the build. The restart should instead replay the app's own EmptyState, with a standard Function2 content, so screens that show an empty state build and recompose correctly.

Today IconItemLambda captures an ImageVector, two strings, a Modifier, a content lambda typed oa.e_2, and the changed and defaults ints. When invoked, it sets the low bit of changed through w1.d_2.a0 and calls ComposeUtils.IconItem. The app's empty state now lives among the app's own composables in app.ui.ComposeUtils, and the screens import EmptyState from there. This restart lambda is the only path that still reaches the old bag entry. It also carries content in a type the new EmptyState probably doesn't take.

I'm keeping the class and its argument order as they are. I'm only retyping the stored content, and the constructor parameter, to kotlin.jvm.functions.Function2, and pointing invoke at EmptyState. The flag handling stays unchanged: a0(changed | 1) for changed, defaults passed through untouched. The class still implements oa.e_2 as its own interface. Every call site that constructs IconItemLambda needs a look, so I can confirm each one passes a Function2. A test should check three things on restart: EmptyState receives the same captured arguments, changed comes through with its low bit set, and defaults comes through unchanged.